Across the app, views fetched with findViewById are wrapped in explicit casts that are no longer needed. They add noise and give lint warnings. In SupportNumberDialog, the OK button lookup should drop its cast the same way, so the codebase is consistent and easier to read.

In SupportNumberDialog the OK button, dlg_support_number_btn_ok, is found on dialogView and cast to TextView. The only thing done with the result is setting a click listener that calls onOkClick(v). setOnClickListener is defined on View, so the cast does nothing. It only ties the code to a widget type that the layout might later change, for example to an ImageButton. Since findViewById is generic, I could instead assign to a typed local variable. A plain call with no cast is simpler, though, because nothing TextView-specific is used.

Behaviour stays the same. The message text, the supportNumber handling and the TextUtils.isEmpty branch are untouched. The same cleanup is going on in the adapters and activities that assign to typed fields, where the return type is now inferred. No new test is needed. Existing dialog tests should still show that tapping OK reaches onOkClick, and the build should compile cleanly.